Sending a gift from the live room sometimes misbehaves when the user changes the gift selection before the server responds. The success handler decides whether to attach the backpack bundle, and which gift to put in it, from whatever is selected when the response arrives. The 2001 error handler also reads the current selection when it decides on the god-wealth cancellation toast. So a quick reselection can attach the wrong gift, or none at all. Separately, a few checks read selectedGift's properties without confirming one is selected, which can crash. Responses should reflect the gift actually sent, and missing selections should not crash.

In the send path, the request parameters are built from selectedGiftId, and then an asynchronous call goes out via RtHttpClient. The anonymous ResponseCallback reads the fields selectedCategoryType, selectedGiftId and selectedGift in handleResponse, and selectedGiftId in onResultError. It reads them at callback time, not request time. The existing comment in handleResponse even says so. If the user switches gifts or categories while the request is in flight, the backpack check (category 6 or gift id 1921) and the serialized "sendGiftInfo" follow the new selection. So a backpack gift send can lose its bundle, or carry the wrong GiftInfo. The 8001–8004 range check for the 2001 error can likewise misfire.

I'm going to snapshot the three values into final locals right after the params are built, just before execute. The callback will then use those locals. I considered cancelling in-flight requests on selection change, or reading the values back from giftParams. Both are heavier. Capturing locals is the natural Java closure idiom and matches the moment the request was formed. The locals are final, and the GiftInfo reference is captured as-is. That is fine as long as the selection logic replaces selectedGift rather than mutating the object in place. I should probably check that before relying on it. The comment in handleResponse needs rewriting so it describes the captured values and no longer warns about the old behaviour.

Two other spots dereference selectedGift unguarded. One is the lastGiftId bookkeeping, which calls getGiftGifType() != 1. The other is the super-nova check, which calls getGiftCategoryType() == 12 before comparing targetUserId to the host. In both I'll put a null check ahead of the dereference in the condition. When selectedGift is null, the lastGiftId block is then skipped entirely. In the dialog chain, control falls through to the else branch that proceeds with sending, which seems to be the intended default. Whether a send should even be reachable with a null gift is a broader question I'm leaving alone. The captured sentGift may also be null, and putSerializable accepts null, so the bundle is still attached, with a null gift.

The other branches of onResultError, such as code 10062, read no selection state in the part I'm touching, so they are unaffected. Any other response paths I'm not changing should still get a look for the same pattern.

A test should start a send with a backpack (category 6) gift, then change the selection to a non-backpack gift before completing the response. It should assert that the message still carries the bundle with the original GiftInfo and num. The reverse case should assert that no bundle is attached. For the error path, send a gift in 8001–8004, switch the selection, deliver code 2001, and expect the toast. Finally, a null selectedGift must not throw in either guarded condition.